UI analytics events are split across several event types. Callers in onboarding, verification and the dialog base class each pass their own type, and they reach the tracker through different static names. Tracking should accept one shared event type, so every caller can send phone, email and profile events through the same tracker entry point.

Right now `Analytics.trackUiEvent` and its `trackUiEvent$default` bridge take `UiEventType`. The onboarding use cases pass their own `AnalyticsEvent` constants, and the dialog fragment base passes `UiEvent`. The event constants are scattered over several types, while the tracker accepts only one of them. There is also a naming split: the verification trackers use `Analytics.instance`, and the onboarding code and the fragment base use `Analytics.INSTANCE`. I plan to change both tracker signatures to a single unified event type, `AnalyticsEvent2`. I will also add `INSTANCE` as an alias of the existing `instance`, so both spellings resolve to the same singleton and I don't have to rewrite every call site.

The bridge's mask handling stays the same: bit 2 nulls the params, and callers pass 2. The `checkNotNullParameter` guard on `uiEvent` also stays. Every caller has to switch its imports and constants. That includes the fragment base's own `trackUiEvent` pair, and the unified type probably needs to cover every constant those callers use. A test should pin down that `instance` and `INSTANCE` are the same object. It should also check that a mask of 2 sends the event with null params.